The authentication registration screen keeps its company-verification fragment in a field whose name is misspelled ("companyFramget"). The typo makes the code harder to read and search, and it sits awkwardly beside the correctly spelled personFragment. The field should use the correct spelling, with every use updated, so the naming is consistent and easy to grep. Runtime behaviour must not change for any of the three authStatus cases.

The activity holds two fragment fields: personFragment and companyFramget. Which of them gets created depends on authStatus. At 0 (not yet verified) both are created. At 1 only the person one is created, and at 2 only the company one. Any non-null fragment is added to fragmentList for the MFragmentPagerAdapter. The submit handler switches on the same status. When the status is 0 it calls onSubmitClick on whichever fragment matches currentPos. At 1 or 2 it calls onSubmitClick on the single fragment after a null check. The misspelled name shows up in each of these places: the declaration, two assignments, the list-building null check and add, and the submit calls.

My fix is a plain rename to companyFragment everywhere in this class. I won't restructure the status handling or merge the fields into a collection. That would be tempting given the repeated switch, but it goes beyond a naming cleanup and could change how fragments end up ordered in the pager. The field is private, so no other class should be referencing it. Only this class is changing, but I still want a quick search to confirm nothing reaches it by reflection or depends on the misspelling, for example saved-state keys or layouts.

Since only the name changes, there are no edge cases in the logic. The important thing is to catch every occurrence, including the one in the status-0 branch of the submit handler, where the call has no null check, so the code still compiles. A test should confirm that at status 0 the pager shows both fragments and submitting on position 1 reaches the company fragment. It should also confirm that at status 2 the company fragment is the only page and the submit call reaches it.